The comic image-list loader still depends on the old network-helper exception, the picture-URL utility from the test package, the old system message helper, and the old test-mode fields on the application object. The other async loaders are moving off these classes, so this one would stop compiling or drift out of step with them. Bring it in line with the reorganized packages. Its behaviour must stay exactly as it is today: the same handler message codes, the same error text, and the same test-mode registration of each generated image URL.

Today `ClientGetComicImageListAsy` queries `ClientWorksQuery` from its background method. For adapter type 0 it posts the `PicturesInfoList` to the handler with code 100014. For any other type it builds zero-padded image paths and stores them on `PicturesSpecialInfo`, then posts 100014, or posts 100005 with "获取数据错误" when there is nothing to build. In test mode, which it checks through `CuComicApplication.mApplication.mboTest`, it also registers each path with `ComicPicUtils.addPicUrlToMap(..., 2)`. Failures map to fixed codes. `CNetHelperException` goes to 100003, `CommonException` to 100005, and anything else to 100006. All of these go through `SystemUtil.SendMSG`.

The need comes from the package reorganization. The network-layer exception becomes `BusinessException` under `business.exception`. The message helper becomes `AppUtils.sendMessage` under `util`. The test-package URL map becomes `AssetPathCache.registerPath` under `business.cache`. The application's test flag is reached as `CuComicApplication.instance.enabled`. The search, classify, category and resource-list loaders are getting the same substitutions, so this file has to follow or it no longer links.

I'm doing a straight one-for-one replacement. I'm not leaving a thin `SystemUtil` forwarding wrapper in place, because every caller is being moved anyway and a shim would keep the old package alive. I'm also not restructuring the error handling, because the handler side relies on these exact codes. The message codes, the Chinese error string, the zero-padding loop, the registration tag `2`, and the `return null` with its comment all stay as they are. `FileUtils` remains in the old `utils` package in the other loaders, so only the system helper moves, not the whole package.

Two points still need a check. The first is catch ordering. If `CommonException` turns out to extend `BusinessException`, the later catch clause becomes unreachable and javac rejects it. With the old `CNetHelperException` this compiled, so the new hierarchy should keep the two types unrelated. The second is that `instance.enabled` must mean the same thing as `mboTest`. If it is a broader switch, test-only path registration would run in production. I'll confirm that in the application class.

A test should drive the task with a fake `ClientWorksQuery` and a recording `Handler`. It should assert that type 0 delivers 100014 with the list, and that the special path delivers 100014 with the padded URLs or 100005 with "获取数据错误". It should also assert that a thrown `BusinessException`, `CommonException` or runtime exception produces 100003, 100005 or 100006 respectively, carrying the exception message. With the test flag on, each generated path should be registered once with tag 2. With the flag off, nothing should be registered.